On the password verification screen, when the phone number field holds the user's stored number in masked form, tapping "获取验证码" for verify type 1 sends the masked text instead of the real number. The verification code request should use the actual stored mobile number whenever the field still shows its masked version.

Today, for verifyType 1, the click handler takes whatever text is in etUserName and uses it as userName. It then checks that value, which requires exactly 11 characters for type 1. If the field is displaying the stored number masked through StringUtils.hideString, the masked text is what gets checked and sent, so the code request cannot reach the right number. The fix is to compare the input against StringUtils.hideString(stored, 3, 4), where stored comes from AppContext.getUserMobileNumber(). If they match, I substitute the real stored number. Otherwise I keep the typed input.

I guard against a null or empty stored number so a user with no saved mobile still goes through the old path. Someone who types a fresh number is unaffected because the input won't equal the masked form. The existing validation stays in place and now runs on the resolved value. A test should cover three cases: the masked field resolves to the stored number, a different typed number passes through unchanged, and an empty stored number falls back to the input.